In the install frame, the background panel's scaling code reads the frame's fit settings through three public static helpers that take the frame as an argument. This is roundabout: it puts needless static entry points on the frame's public API and makes the scaling logic hard to read. The frame should be cleaned up so the panel reads its enclosing frame's settings directly, with scaling behaviour unchanged.

Right now `BackgroundPanel` is an inner class of `SwingInstallFrame`. It decides how to scale the image by calling `SwingInstallFrame.isPartialFit(SwingInstallFrame.this)`, `isFitHorizontally(...)` and `isFitVertically(...)`. Each of these is a public static method that only returns the matching field of the frame it is given. A non-static inner class can already reach `partialFit`, `fitHorizontally` and `fitVertically` on its enclosing instance, so these static accessors do nothing. They only add noise and widen the public surface. I'll delete the three methods and have the panel read the fields directly. The partial-fit branch still scales width or height with the other dimension set to -1. The full-fit branch still overrides width and/or height and scales once. Both branches still add `widthDelta`, even to the height, and I'm leaving that as it is because this is a cleanup only.

Removing public statics could break outside callers, so I need to search the project for uses of `isPartialFit`, `isFitHorizontally` and `isFitVertically` before deleting them. I'm doing the same cleanup in `LocaleChooserDialog` at the same time: drop `scheduleFocus` in favour of calling `focusOkLater()`, and have its inner listeners use `okButton` directly instead of `getOkButton(...)`. No behaviour changes. A test should check that the background image still scales the same way for each combination of the partial, horizontal and vertical fit flags.